The pager adapters refer to the fragment manager and pager adapter base by the single-letter names `k` and `o`, and override a page-creation method called `c`. That is unreadable and hard to match with AndroidX documentation. The adapters should use the standard AndroidX type and method names.

Right now LeaguesDataFragmentAdapter takes a `k` in its constructor and overrides `c(int position)` to build a DataFragment from `leaguesInfos.get(position)`. Its base, BaseEntityPagerAdapter, extends `androidx.fragment.app.o` and declares its own `c(int)` returning an empty Fragment. The meaning of these names is unclear from reading them, and every adapter in the package repeats them. That includes ChinaLeaguesPagerAdapter, MatchListPagerAdapter, MatchDetailPagerAdapter and the rank adapters. I'll rename everywhere together. The base becomes FragmentPagerAdapter, the constructor parameter becomes FragmentManager, and the override becomes `getItem`. The parts have to agree: if one subclass still overrides `c`, its `@Override` fails to compile.

The behaviour stays the same. The fragment is still built from `leaguesInfos.get(position)` and appended to `fragments` in creation order, not stored by position. `leaguesInfos` still needs an entry for every position that `items` reports. The constructor call sites in activities and fragments probably pass the manager through and still need a look. A test should check that `getItem(i)` on each adapter returns the page type it returned before for the same index.